The editor still uses names left over from its old life as a video trimmer. The listener setter is called setOnTrimVideoListener even though it takes an OnEditListener, and there are helpers with vague names like function(). I want the public API and internals named for what they do, so callers and readers aren't misled.

EditUI registers its OnEditListener through setOnTrimVideoListener. Its message handler holds a WeakReference field named mTrimVideoUI. The click wiring lives in a private method called function(). Locals such as extractMetadata, marge and lp hide what they actually hold. I'm renaming the setter to setOnEditListener so it matches the listener type and the onEditListener field. I'm doing a rename rather than adding an alias next to the old name, because keeping both would leave the trim naming in the API. For the same reason, function() becomes setUpClickListeners(), and the locals become duration, margin and thumb. None of this changes behaviour: the handler still reposts every 10 ms while playing, and a "0" duration still returns early.

Because the setter is public, every caller has to switch to the new name. FragmentEditSimple is one caller, and I also need to check for others. While I'm in that fragment, I'm cleaning up a stray semicolon after requestGallery.launch and switching getAbsolutePath() to Kotlin's absolutePath property. Separately, createFileInput will call StorageUtil.getFileFromUri instead of copyToInternal. That helper has to exist with the same signature, and it should return the same kind of File. A test should confirm that a listener set via setOnEditListener still receives getResult.